Showing the remove-account dialog when it has no account crashes the app. The fragment dismisses itself, but the dialog is still built and reads the missing account. With no account, the dialog should close quietly without showing or crashing, and a test should cover this.

In onCreate, RemoveAccountDialogFragment injects its fields and reads "keyAccount" from the arguments. If that is null it calls dismiss(). The existing comment already admits the flaw: dismiss() does not stop onCreateDialog from running, and onCreateDialog dereferences account. So a null account throws instead of closing. I could add a null guard inside onCreateDialog, but it would still have to return some Dialog, and a blank dialog flashing up is wrong. Calling setShowsDialog(false) before dismiss() is cleaner. The fragment then makes no dialog at all, so onCreateDialog, which reads the account, never runs. I'll update the comment to say so.

For the test, I'm extending the account-merge test in the same file that removes an account through the dialog. I'll call newInstance(null), show it with a tag, execute pending transactions, and assert that no fragment with that tag is left in the manager. That pins both the missing crash and the dismissal.